When exchanging caught dolls for coins fails on the server, the app does nothing: the progress dialog stays up and the user gets no message. A failed exchange should close the dialog and show the server's error, while the stored coin balance stays unchanged.

In UserRecordPresenter.exchangeCoin, the request posts the crIds to the ExchangeCoin endpoint. The onFailure callback of the ApiCallback is empty, and the comment above it says failures are ignored. So when the call fails, the view never hears about it. Whatever progress dialog the screen opened before calling exchangeCoin probably stays open, and the user is left waiting. The fix is to send the failure to the view through the existing PagedListView callback onAddressActionFailed, with action code 10 and the error_msg. I guard the call with DataUtils.isNotNull(getView()) so that a detached view does not crash it. I also update the comment so it no longer says failures are ignored.

On failure I do not touch the stored balance or the list, so a failed exchange leaves the coin count as it was. I still need to check that the view's onAddressActionFailed handles code 10 by closing the dialog and showing the message, and to add that handling if it is missing. A test should make ExchangeCoin fail and check three things: the dialog closes, the error message appears, and the user's coin total is unchanged.